When I remove a folder from the auto-backup list, it vanishes from the screen and from the stored list, but the folder backup service keeps watching it and goes on uploading new files there. Once a folder is deleted from the list, the service should stop watching it.

In AutoBackupAddFoldersActivity, the delete handler calls BackupFilePathsTable.del4Displayname and then removes the name from folderAutobackupList. Nothing tells AutoBackupFolderListenerService about this. Its watchers, held in the service's fileObservers, were built from the table when the service was started, so the deleted folder stays watched. The simplest fix is to start the service again with startService right after the row is dropped. I expect onStartCommand to rebuild its observers from the table, but I still need to check that a repeat start really clears the old observers and does not just add new ones. Doing this also keeps the activity from having to know anything about the observers' internals.

I'll issue the restart whenever the delete branch runs, including when the last folder is removed and the empty-state button comes back. For the test, I want to delete the folder, grab the next started service intent, and check that it targets AutoBackupFolderListenerService. Then I'll run startCommand with that intent and assert that the service's watcher list is empty.